A snack bar posted through the host disappears almost as soon as it appears, so users never get to read the message. It should stay on screen for a while and then clear itself, and it should take its colours from the app theme.

Right now `FrommSnackBarHost` runs a `LaunchedEffect` keyed on `snackBarState.value`, and whenever that value is non-null it calls `hostState.dismiss()` straight away. Nothing waits in between, so the snack bar is cleared the moment it arrives. There is already a suspend helper, `FrommSnackBarHostEffect`, that clears the shown snack bar only after it has been visible for a while. I would rather call it from the effect than put a delay inline, so the timing lives in one place. Its parameters are still typed as `SnackBarViewController` and `MutableState<SnackBarData?>`, so they have to become `SnackBarController` and `MutableState<FrommSnackBarData?>` to match the host.

Keying on the value still matters. When new data arrives, the pending wait is cancelled and the timer starts again. Equal data does not restart it. A null value does nothing, because the helper checks for null itself.

The snack bar view should probably read `blackBackground`, `alternateBackground` and `snackBarText` from the theme, so those colour names have to exist there.

A test should check three things: the snack bar is still present before the timeout, it is cleared after the timeout, and replacing it restarts the wait.